The play screen's queue dialog has no test coverage. The current tests for the player screen set up only one song, so the queue (opened from the playlist button) can't really be exercised. Tapping an entry should make it the current track and ask the service to toggle playback. Removing a different entry should shrink the queue without changing the current song. The mode button inside the dialog should ask the service to change the play mode. I want a test that checks this with a queue of several songs, so regressions in the dialog get caught.

Right now the test class writes a single WAV ("Bravo" by Ann) into the external Music folder, registers it with MediaStoreHost, starts and binds MusicService, and then waits until CooApplication reports a non-null currentMusic. That is enough for the existing tests, which only look at the current song, for example when checking the crop intent's data string and bundle id. A queue dialog needs more than one entry, though. With one song you can't tell that tapping row 1 picked that row, and you can't remove another row while the current one stays.

So I'll seed two more tracks, "Alpha" by Bob and "Charlie" by Ann. That also changes what setup has to wait for. Waiting for currentMusic to be non-null could return before the library has loaded all three files. I'll switch the wait to musicList being non-null with a size of exactly 3. The earlier tests only read currentMusic, so they should still pass, but I need to check that the extra songs don't change which song becomes current in a way that breaks the crop assertions. Those assertions compare against currentMusic() itself, so they should hold.

The new test builds PlayActivity, clicks iv_main_playlist, idles the main looper, and gets the dialog from the fragment manager by the tag "PlaylistFragmentDialog". The show call probably uses that tag, which I need to confirm. Robolectric doesn't lay out RecyclerView children without a real measure and layout pass. I'll measure and lay out fastScrollRecyclerView at 1080 by 1920 myself so that findViewHolderForAdapterPosition returns holders. Driving the real item views tests the adapter's click wiring, which calling adapter methods directly would skip. I'll call sentActions() once beforehand to drain the actions recorded during startup, so later assertions only see what the dialog triggers.

The assertions are these. Clicking row 1 sets currentIndex to 1 and sends exactly TOGGLE_PLAY. I capture musicList.get(1) before the click. After that, clicking iv_playlist_remove on row 2 leaves the list at size 2, and currentMusic() still equals that captured song. Removing a row after the current index must not move the current pointer. Last, clicking iv_mode_playlist in the dialog's view should send CHANGE_MODE among its actions. I use contains here rather than an exact list, because the mode button may send other actions as well.

One edge case is the order of musicList. It depends on how the library sorts (Alpha, Bravo, Charlie by title, or something else). The test doesn't assume which title sits at index 1. It only uses whatever is there. I need imports for View, RecyclerView and PlaylistFragmentDialog. No production code needs to change, unless the dialog's tag or view ids turn out to be different from what I expect.